The real-name info screen shows nothing. `showUserRealNameInfo()` is called but does not fill the name, ID card or portrait views. The screen should show the cached user's real name and ID card number with parts masked, and the user's head picture. It should fall back to the default portrait image. This lets users confirm their verified identity without exposing the full details.

Right now `showUserRealNameInfo()` is an empty method. The activity calls it during setup, but `mTvRealName`, `mTvIdCard` and `mCiPortrait` are never filled, so the screen stays blank. The data is already on the device. `UserCacheImpl.getInstance().getUser(this)` returns the cached `User`, which has `getRealName()`, `getIdCardNO()` and `getHeadPic()`. I don't need a network call; I read from that cache.

The cache can return null, for example before login or after it has been cleared. In that case I return early and leave the views alone rather than crash. Name and ID card go through `SensitiveInfoUtils.maskRealname` and `maskIdCardNumber`, so full values never reach the UI. I still need to check how those helpers handle null or short strings. The portrait loads through `GlideImageLoader.loadImage` with `R.drawable.icon_portrait` as both placeholder and error image, so a missing URL still shows the default. A test should pin down three things: the masked output for a typical name and ID number, the null-user case leaving the views untouched, and the fallback portrait when the head picture is empty.